The taxi driver's main screen has three faults. When several waiting customers are on the map, every customer's info window shows the same notes, apparently the last customer's, so the driver cannot tell requests apart. After a customer is found, the phone lookup that shows a progress dialog is started off the UI thread, which can crash the screen. And if the permission request is interrupted with no answer, the screen asks again immediately. Each marker should show its own customer's notes, the lookup should run reliably, and an interrupted permission request should not trigger another prompt.

In the loop that puts waiting customers on the map, each customer gets a marker, and its id is stored in markerid next to the customer id. Inside the same loop, setInfoWindowAdapter is called again on every pass. The anonymous adapter captures finalI and reads musterilerigetir.get(finalI).Secenek. The map keeps only one adapter, the last one set, so every info window shows the notes of the last customer. Setting it per marker inside the loop can never work. I will set one adapter after the loop. In getInfoContents it looks up the tapped marker's getId() in markerid and shows the Secenek at the same index. This relies on markerid and musterilerigetir running in parallel. They are filled together in this loop, but I still need to check that markerid is cleared whenever the customer list is rebuilt. I capture both lists in final locals so the adapter uses the lists it was built from. A marker that is not in the list, such as a destination or the taxi's own marker, finds nothing and keeps the layout's default text.

The customer-parsing code walks the response properties and, on a match, calls new MusteriTel(false,false).execute(musteriid) right where it is. That code probably runs on a background thread. An AsyncTask has to be started on the UI thread, and MusteriTel's onPreExecute creates a ProgressDialog, so starting it from the worker is the real fault. Moving the whole parse onto the main thread would block it. Posting only the execute call through runOnUiThread is the smallest correct fix. musteriid must be effectively final for the Runnable, so I need to check how it is declared.

In onRequestPermissionsResult, the else branch calls IzinKontrolu() whenever the grant check fails. That includes the case where grantResults is empty because the request was interrupted, and asking again right away can loop. I will re-prompt only when grantResults.length > 0. A real denial still re-prompts as it does now.

For tests on the Robolectric setup: put two customers with different notes on the map and check that each marker's info contents shows its own notes. Check that finding a customer runs the phone lookup and shows its dialog without throwing. Check that an empty grantResults does not start a new permission request.